The loops in IterableLinkedMap's equals, hashCode and toString, and the delegate loop in LocaleSetupTask, only work if the iterator is one particular concrete class. They fail with a ClassCastException if iterator() ever returns anything else. LocaleManager.activeDelegates also wraps its set's iterator in an adapter only to satisfy such casts. These loops should rely on the plain Iterator contract, so that iteration order and results stay the same while that coupling goes away.

Today each of these loops gets an Iterator from iterator() and then, on every pass, casts it to a concrete type. IterableLinkedMap casts to NodeIterator, and equals does so for both maps, including in its final return. LocaleSetupTask casts to IteratorAdapter. The casts add nothing, because hasNext() and next() are already on Iterator. They only tie the callers to a specific implementation. Probably NodeIterator is what IterableLinkedMap.iterator() returns now, so nothing breaks yet. But a subclass or a change to iterator() would fail at runtime. The anonymous LinkedHashSet in LocaleManager exists only so that its iterator is an IteratorAdapter.

I want to keep the Iterator reference and call through the interface directly, leaving the loop structure and logic as they are. Rewriting these as for-each loops would also work, but that is a bigger reshape of equals. The size check and the final "both exhausted" test already handle lists of unequal length, and I don't want to disturb them. Once nothing casts to IteratorAdapter, activeDelegates can be a plain LinkedHashSet, which still iterates in insertion order. The cast of manager to ContextHolder is also redundant, since LocaleManager extends ContextHolder. The now-unused imports go away. Any other remaining users of IteratorAdapter or NodeIterator casts still need a look.

Tests should check that equals, hashCode and toString give the same results as before. That includes empty maps, maps of equal size with different entries, and the bracketed toString format. A test should also check that activeDelegates keeps insertion order and that cleared WeakReferences are still skipped.